The image-loading helper's method names don't say what the methods do. One name reads like it loads a URL when it produces a loading stream, and the other hides that it only tidies a URL. Callers misread them, so the names should describe the behaviour.

In the detail view model, the image requests are fed through `Observable.fromIterable(requests)` and then `concatMap(FrescoHelper::loadImageUrl)`. The results are collected with `addImageUrl` on the io scheduler and observed on ui. The pager's `instantiateItem` passes each entry of `imageUrls` through `FrescoHelper.getImageUri` before calling `setImageURI`. Neither helper name says what the method really does. One name reads like it loads a URL, but it is used to emit per-request results into a stream. The other reads like it builds a Uri, but it is probably just normalizing a URL string.

I'm renaming the helpers rather than adding wrappers, so one set of names stays and nothing is left to drift. The concatMap ordering, collection and scheduling stay as they are, and so does the blank-URL handling around the click listener. Every other caller of the old names has to be updated together. I still need to check whether any of them depend on the old return type. A test should confirm the pager gets the same URI as before, including for blank placeholders, and that collected images keep the request order.